The server list code is hard to follow because the library types it uses all go by invented local names. The adapter base, node, expandable node, node provider, ContextCompat and ViewCompat each appear under a different alias. Several variables are also misnamed: a group's first child is called `items`, groups and servers are both called `expandable`, and a flag that means "the fast node was chosen" is called a list refresh. Please make the adapter, the node entities and their callers use the real library names and honest variable names. Nothing the app does should change.

The adapter extends the node-tree adapter from BaseRecyclerViewAdapterHelper, but it only ever refers to that adapter, BaseNode, BaseExpandNode and BaseNodeProvider through import aliases: NodeTreeAdapter, ListItem, ExpandableItem and NodeProvider. It also aliases ContextCompat to ColorResolver and ViewCompat to ViewAnimations. Anyone who knows the library, or is reading its documentation, first has to map each alias back to the real type before the overrides make sense. That matters most for signatures such as convert(helper, data: ListItem) and getItemType(data: List<ListItem>, position), where the real parameter type is exactly what you want to check against the base class.

I will drop the aliases and import the types under their own names. I could keep the aliases and add comments, or swap them for typealiases, but both still hide which library type is involved, and a typealias adds one more layer to chase. Plain imports are the simplest option. The entity classes ServerFirstNode and ServerSecondNode use the same ListItem and ExpandableItem aliases in their supertypes and in the childNode overrides, and the activity uses ListItem for the baseNode fields of its click listeners. Those places have to change at the same time. Otherwise the codebase ends up with two names for one type, which is worse than what it has now.

The local names are misleading in a similar way. In FirstNodeProvider.convert, data.second[0] is stored in a variable called `items`, but it is a single first child whose server supplies the flag, name, ping and load, so I will call it firstChild. In the payload handlers, the cast result is called `expandable` both for a ServerFirstNode and for a ServerSecondNode, and a second-level node cannot expand at all. I will name them group and server.

The same cleanup applies to the callers. In changeSecondNodeItem, preParentIndex holds a node, not an index, so it becomes preParentNode, and the `_index` lambda parameter becomes `i`. The view-model LiveData called listRefresh is only ever set to secondNode.isFast, so fastSelected describes it better. Its declaration in ServerListVModelBase probably needs the same rename. I will also check every observe and removeObservers call in the activity so each one uses the new name. In headerViewClickLoop I will rename the channel parameter to clicks and the loop variable to click, and the cast ServerFirstNode of nodeList[fastIndex] becomes fastGroup.

None of this should change behaviour, and that is the part I need to protect. The risk is a name collision once the aliases are gone. For example, a local symbol or another import called BaseNode or BaseNodeAdapter would now resolve differently. I will check the imports in each file after the edit. The conditions themselves stay exactly as they are: ping up to 300 is green, below 600 is yellow, anything else is red. The 111 payload still rotates upfold_img to 180f or 0f over 160L ms. The header offset on parentPosition and the type mapping of 1 and 2 in getItemType also stay put. The childNode override must still return the same second list and not a copy. Because @Keep keeps these entity class names, renaming only the imported supertype name should not affect serialization, but I will confirm the data classes still compile as before.

Tests should pin down the unchanged behaviour rather than the names. They should check the colour chosen at ping 300, 599 and 600. They should check that getItemType returns 1 for a ServerFirstNode and 2 for a ServerSecondNode. They should check that changeSecondNodeItem clears and collapses the previously selected parent, selects only the chosen child, and sets fastSelected to that child's isFast value. A clean build across all touched files is the main check that no alias use was missed.